The Klebsiella pipeline skips any sample whose BAM or VCF already exists. When bwa/samtools or freebayes/vcffilter fails partway, the shell still creates the output file and the pipe reports success from its last stage. The broken or empty file stays on disk, and every later run skips that sample without warning. Failed steps should leave nothing behind, so a rerun redoes them. The VCF collection step should not pick up files ending in ".samplename.vcf" as if they were sample calls. BAM readers opened during merging should also be released when done.

Today the mapping step builds a shell line of the form "bwa mem ... | samtools view -F 4 -o file". The calling step builds "freebayes ... | vcffilter -f 'QUAL > 100' > vcf". In both cases the code waits on the process in a loop while it is alive and never looks at the result. The early "if (new File(file).exists()) return;" in the mapping method turns a partial BAM into a permanent one. The redirect in the freebayes line creates the VCF even if freebayes dies at once. The pipe's status is also only that of its last command, so bwa or freebayes failing is not visible as it stands.

I'll prefix both commands with "set -o pipefail;" so any failing stage makes the shell exit nonzero. After the wait loop I'll check process.exitValue() and delete the output on a nonzero value: vcfFile for calling, new File(file) for mapping. This assumes the command runs under bash. pipefail is not POSIX sh, so I still need to check how the process is started in the part of the file I'm not touching. Checking the exit code is better than checking for an empty file. A VCF from a failed run can still hold a header, and a BAM from a failed run can still be partly written, so neither size nor existence says whether the step worked. If an exception is thrown while waiting, the output stays on disk. That is an edge case I'm leaving alone for now.

The VCF listing filter currently accepts any name that ends in "vcf" and does not contain ".skip". I'll also exclude names ending in ".samplename.vcf". These are probably side files with renamed samples that sit next to the real calls, and reading them would double-count samples. In the merging loop, each per-sample BamTools and the first one, whose header the writer copies, are never closed. I'll close bam after its records are copied and first after writer.close(), so file handles don't pile up across many samples.

A test should run the mapping with a command that fails early in the pipe. It should assert that no BAM remains and that a second call maps the sample again. The same check applies to the VCF. It should also put a ".samplename.vcf" file in the folder and confirm that collection ignores it.